The rules test is meant to cover only the rules the app's jobs depend on: RxBus sticky events, the seat grid's hour labels past midnight, and PermissionHelper's dispatch to @AfterPermissionGranted. It also carries one long test of date and price formatting that checks utility output rather than any of those rules. This makes the class harder to read, and it fails for reasons unrelated to the jobs. I want that formatting test taken out so the class, and its description, cover only those three rules. The formatting utilities themselves should keep working unchanged.

RulesTest describes itself as covering "rules the jobs rest on", and its doc comment lists RxBus's sticky events, the seat grid's hours past midnight, date and price formatting, and PermissionHelper's dispatch. Most of its tests fit that. For example, the seat grid test reads the hour labels through to "次日0:00" and "次日1:00". The method datesAndPricesAreFormattedFromSecondsAndAmounts is different. It checks DateUtils, TimeUtils and SpanUtils directly, using a fixed timestamp that is 09:30 on a Wednesday in Shanghai. It also checks rounding in formatPrice and the size spans that buildPriceSpan applies to the sign, the whole part and the decimals.

These are checks of helper output, not of how a job behaves. The test depends on the test time zone, on the exact wording of weekday labels, and on the pixel sizes of R.dimen.price_text_size_8 and _10. A change to any of those resources or to a format string breaks a class that is supposed to be about event delivery, the grid and permissions. Because all of these assertions sit in a single method, the first one that fails hides the others. The method also makes the class noticeably longer without telling a reader anything about the rules it names.

One option is to split the method into smaller tests and keep them here. That still leaves utility checks in a class whose whole scope is job rules. So I am taking the method out of this class entirely and narrowing the doc comment to the three rules that remain. Nothing outside this test class changes, so DateUtils, TimeUtils and SpanUtils behave exactly as before. Whether those helpers are tested somewhere else still needs a look. If they are not, the coverage should go into a test dedicated to those utilities, not back into this class.

With the method gone, several imports lose their only users: SpannableStringBuilder, AbsoluteSizeSpan, DateUtils, SpanUtils, TimeUtils and java.util.Calendar. They should go so the class compiles without unused imports. The method also used RuntimeEnvironment and R. R is still needed by the seat grid test, and RuntimeEnvironment is probably used by other tests or the setup, so I am leaving both imports alone. TimeZone stays imported as well. The class probably still pins a time zone in its setup, and the seat grid labels may depend on it, so I won't touch that.

One edge case is that the method sat between the seat grid test and the permission helper comment. The closing brace of the seat grid test must stay intact when I take the method out, so that the permission helper section that follows still parses as its own member. I also want the doc comment to still read as one sentence after dropping the formatting item. It should list the sticky events, the grid hours and the permission dispatch, joined with "and".

As for what the tests should pin down afterwards, the remaining tests in this class already cover the three rules, and none of their assertions change. What I want to confirm is that the class still compiles and runs under Robolectric without the removed imports. I also want to confirm that the seat grid test still produces the same eight labels from "18:00" through "次日1:00". Any formatting assertions kept elsewhere should be able to run without this class's setup.